The in-app purchase screen's view model, and several billing and settings classes around it, log through Timber with calls like `Timber.a(...)` and `Timber.f(throwable, ...)`. These names are not part of Timber's logging API, so the calls don't map to a proper log level and the module is not in a buildable, readable state. I want every such call to use the standard level methods: the error-path logs at error level with their throwable attached, and the tracing logs at debug level. Messages and behaviour stay as they are, so purchase problems remain visible in logcat and crash reporting.

In IapViewModel, logging comes in two forms. Failure handlers such as onPurchaseIdError, handlePurchaseError, logPurchaseError, logConnectionError and onProductsLoadError call `Timber.f(throwable, message)`. Tracing points such as the purchase-ID data, the billing response item, the products list, the skuDetails lookup and the account balance success call `Timber.a(message)`. The file already uses `Timber.d` correctly in one place, the "Error Occurred" line in querySkuDetails2's catch. That shows the intended API is plain Timber, and `a` and `f` are not methods it offers.

The cause is simply that these call sites use names that don't belong to the logging facade. It's unclear what they were meant to be, but the usage settles it. Every `f` call passes a Throwable first and sits on an error path, so it corresponds to `Timber.e(Throwable, String)`. Every `a` call is a message-only trace, many with the "MJ:" prefix used for debugging, so it corresponds to `Timber.d(String)`. I'm choosing the levels from the context of each call, not from a fixed table. Other files in this set show the same pattern, with one extra: a `Timber.x` on a query-result trace in IapOutOfBandHandler becomes `Timber.w`.

I could add a small wrapper object exposing `a` and `f` so the call sites compile unchanged. I'm rejecting that. It hides the log level behind meaningless names, adds a second logging layer next to the `Timber.d` already in use, and any installed Tree would still only see whatever priority the wrapper chose. Calling the real level methods directly keeps one convention across the module.

Edge cases are few. Timber only treats the message as a format string when arguments are passed. None of these calls pass varargs, so the interpolated strings and concatenated text, like the BillingException code and detail line, go through untouched even if they contain percent signs. The throwable-first overload of `e` keeps the stack trace attached, which matters for handlePurchaseError. That function logs the throwable once at the top and again after the when block. I'm leaving that double logging as it is, since this work is about the names, not the flow. Debug-level messages may be dropped by a release Tree, which is fine for these traces. No message text changes, so anything grepping logs for the "MJ:" strings keeps working.

The same cleanup has to reach the sibling classes: IapPurchaseFlow (retryWithDelay, purchaseSubscription, the error branches), SettingsViewModel (click handlers, the account-switch and numbers errors, the receipt-validation retry traces) and IapOutOfBandHandler. In IapOutOfBandHandler the Rx chain in initIapForSubs2 also uses unclear operators, `l2()` and `a0(...)`. Since handleSubsConnection returns a Single of purchases and the next step is flatMapCompletable, those correspond to `firstOrError()` on the connection Observable followed by `flatMap(::handleSubsConnection)`. Other files in the module probably follow the same pattern and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a unit test can plant a recording Timber Tree and drive onPurchaseIdError or onProductsLoadError with a known exception. It should assert an ERROR-priority entry carrying that throwable and the unchanged message, and a DEBUG-priority entry for a trace like onProductsLoaded. For the out-of-band path, a test feeding one connection result should confirm the chain takes the first emission and completes after handling the queried purchases.